The download callbacks and runnables in the download package call helpers on a synthetic-looking class, `PreviewDownloadHelper$startDownloadImageFile$1`, that Kotlin source cannot reference cleanly. The image preview download flow should route these calls through the `PreviewDownloadHelper` object so the code compiles and stays maintainable.

Right now DownloadImageCallback.invoke forwards the download outcome to postDownloadResult on a backtick-quoted type named like an anonymous inner class of startDownloadImageFile. That odd reference is unclear and fragile. In PreviewDownloadHelper, postDownloadResult, showDownloadResult and related helpers are private members of the anonymous callback object, so nothing outside can reach them. The three sibling runnables have the same problem. I'm moving these helpers onto the PreviewDownloadHelper object itself, and the anonymous callback then posts DownloadImageRunnable and so on, and passes DownloadImageCallback to downloadFile, rather than inline lambdas. That gives one real call target, and the package classes import PreviewDownloadHelper directly.

The holder field probably has a looser generic type than the Ref.ObjectRef<Loading?> the helper expects. So I cast it, with an unchecked-cast suppression, and import Loading. The cast is erased at runtime, so a wrong element type would only show up when the helper reads element. I still need to confirm the relocated helpers are visible from this package. A test should check that invoke(true) and invoke(false) each post exactly one result for the given holder and context.